Two problems show up on the speaking part one screen. First, the native ad that gets bound into the view is never released when the view goes away, so every visit leaks an ad object. The full test part 2 screen has the same leak. Second, the audio seek bar's buffered indicator is wrong. It barely moves because it is set to the raw buffering percentage, while the bar's range is in milliseconds. Ads should be released with their view, and the buffered bar should show the true buffered fraction of the track.

Right now bindNativeAd destroys the incoming NativeAd only on the early-return path. Otherwise it binds the ad into the ad_native card and drops the reference. onDestroyView removes the progressUpdater callbacks and resets the player, but it cannot reach the ad, so the ad is never destroyed. I'll keep the bound ad in a nullable field, assigned right after the early-return check. Then onDestroyView will destroy it and null the field before calling super. I chose onDestroyView over onDestroy because the ad lives in the view hierarchy, and a fragment can outlive several views. A new view then binds a fresh ad without the old one lingering. FullTestPart2Fragment gets the same field and teardown, since it binds ads the same way. One edge case I still need to check is binding a second ad while the first is still held. That would overwrite the reference without destroying the first. It probably only happens once per view, but it's worth confirming.

The buffering listener sets secondaryProgress directly to percent, which runs 0–100. The comments say the bar's max is the duration in milliseconds once playback starts, so buffering looks stuck near zero. Scaling with max * percent / 100 fixes it and stays correct before max is set. I'll also correct the progressUpdater comment to name onDestroyView. Tests should cover two things: a half-buffered stream puts secondaryProgress at half of max, and destroying the view calls destroy on the bound ad.